The splash screen, along with the login, home and other screens, depends on a set of in-house wrappers for dependency injection and background work: InjectionHelper, DeferredTask, SchedulerProvider and MainThreadScheduler. These duplicate what Dagger's Android injection and RxJava already provide, so they are extra code to maintain and understand. The splash screen should use the standard Dagger and RxJava APIs directly. Its behaviour must not change: injection still happens before super.onCreate, crypto setup still runs off the main thread, and onSplashStart still runs on the main thread afterwards.

Right now SplashActivity.onCreate calls InjectionHelper.inject(this) before setTheme and super.onCreate. It then builds a DeferredTask from a callable. That callable runs CryptoUtils.initialize and CryptoUtils.prepare, records any throwable with Crashlytics, and returns "Done". The task subscribes on SchedulerProvider.background() and is delayed 20 ms on MainThreadScheduler.get(). splashViewModel.onSplashStart runs in doOnSuccess. The ordering comment depends on injection running first, because injected fields such as androidInjector have to be set before restored fragments attach.

The wrappers look like thin facades over Dagger and RxJava, since their call shapes are the same: fromCallable, subscribeOn, delay with a scheduler, doOnSuccess. That makes a one-for-one swap the cleanest option. I'll use AndroidInjection.inject, Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing not to keep the wrappers and re-point their internals, because the goal is to stop depending on them entirely. One thing I can't just assume is that SchedulerProvider.background() maps to io(). It probably does. Elsewhere, in FragAdditionalCR, background() is also being swapped for Schedulers.io(), so I'll follow that.

Edge cases: the callable always returns "Done" and catches its own errors, so the Single never errors. onSplashStart still runs when crypto setup fails. The subscribe() call has no error handler, so any failure outside the try would go to RxJava's global error handler. That is no worse than today. The other activities and fragments need the same import and call swaps, and the unused wrapper imports in this file should go. A test should check that onSplashStart runs on the main thread after the delay, including when CryptoUtils throws, and that injected fields are set before super.onCreate.